When a background project update fails because of an IOException, such as a dropped connection, the pending update is thrown away and the user's change never reaches the server. Such a failure should keep the update in the saved list so it can be retried later. Other failures can still discard it.

Right now doAction catches IOException, writes "Failed to update task(" plus m_taskID to the sync log through the client device, and leaves m_status at 2. The doc comment says that postCloseAction then removes the action from the saved list whatever the outcome. An IOException is usually transient, so treating it like any other failure loses the user's edit for no good reason. The AuthenticationException branch and the other catches stay as they are.

The smallest fix is to set m_status to 3 in the IOException branch, right after the log entry, so that postCloseAction sees a non-2 status and keeps the action. I still need to check in postCloseAction and BackgroundSyncAction that status 3 really means "keep" and not some other path, and that the retry does not repeat endlessly. I will also update the doc comment. A test should make the update throw IOException and confirm that the action stays saved, and should confirm that an AuthenticationException still removes it.